The splash screen code, along with the adapters and other activities, still casts every `findViewById` result to its view type, for example `(ProgressBar)`, `(Spinner)` and `(Button)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. The code should read cleanly and behave exactly as it does now.

In the splash activity, `onCreate` casts the progress bar lookup. The school-chooser dialog casts its label, spinner, done button and sync icon, each looked up on `dialog`. The project probably builds against a recent SDK where `findViewById` is generic and infers its return type from the variable it is assigned to. That makes each explicit cast redundant. Dropping them changes no runtime behaviour, because an inferred cast still happens at the assignment, so a wrong view type would fail just as before. I'm only changing `findViewById` assignments whose target type is already stated. Expression-position uses, like calling `setText` straight on a lookup result, still need their cast because there is nothing to infer from.

The same cleanup applies across the other adapters and activities: `StudentAdapter`, `UnsentAdapter`, `SchoolAdapter`, `PictureCaptureActivity`, `UnsentActivity` and `StudentChooserActivity`. In the last two, `((BaseActivity) context).showProgress` becomes a direct `showProgress` call, and in `StudentChooserActivity` the `(Context) this` casts go. There is no new behaviour to test. A compile plus a quick launch of the splash screen and the school dialog should confirm that the views still bind.